The mail screen's navigation list shows only the label entries. The characters from the loaded data never appear, so a user cannot pick a character and reach that character's view. The list should show the labels first and then every loaded character.

In the load-finished callback, a MatrixCursor is built with one row per label. Each label gets a negative id, -(i + 1), so changeFragment can tell labels apart from characters. That matrix is then wrapped alone in a MergeCursor and swapped into the adapter. The loaded data cursor is dropped, so the id > 0 branch of the click handling is never reached. The negative-id scheme already sets aside positive ids for character rows, which means the intended fix is simply to merge data after matrix. Building character rows by hand into the matrix would copy the data for no gain. I should probably check that data's columns line up with the matrix columns the adapter binds.

The first row stays a label, so the initial selection still loads the first label's mail. A test should check that label rows come first with negative ids, that character rows follow with positive ids, and that clicking a character takes the positive branch. An empty data cursor should leave only the labels.